The startup task classes, starting with the router initialization task, are hard to read. They stack redundant parentheses around casts, box literals explicitly and copy values into throwaway locals or reread array slots only to use them once. Reviewers struggle to tell what each task really does. The wanted result is the same behaviour, written in plain form so that every step of the task is easy to follow.

In the router init task, the `initializeRouter` call wraps the recorder cast in three sets of parentheses, and `setPath` in four. `configuredRoute` only copies `route` before it goes into `objects[2]`, and `sameRecorder` rereads `objects[0]` to call `addRoute`, though `recorder` already holds that value. Nothing assigns `objects[0]` again in this method, so calling through `recorder` reaches the same `VertxHttpRecorder`. For the same reason `objects[2]` still receives the same `BasicRoute`. Slot 4 must still alias slot 3, the handler type must stay `BLOCKING`, and the router must still be stored under proxykey465 before `addRoute`, because the finalization task reads it.

The sibling tasks need the same cleanup: finalizeRouter, the body handler, cors, openSocket and the core event loop and detector tasks. In openSocket I also give the `startServer` argument locals names that carry meaning in place of startFirstFlag, startSecondFlag and emptyPath. I'm keeping the array slot writes rather than turning everything into locals, because the comments tie their layout to what `deploy` passes in, and later slot reads depend on it. Since none of this should change behaviour, a test should pin down the order of context keys, the values stored under each key, and the registered route (path /openapi with a blocking handler), and check that they match before and after.